The trailing text in the home screen's license-plate row and warning row is still set with the `color` argument. The shared text component now takes its colour as `textColor`. These call sites need to follow that so the "add" label, the "none active" note and the active-count text keep their intended accent or secondary colouring.

In `LicensePlateItem` there are three trailing text composables, and each one sets its colour through a `color` argument. With no plates, it shows the "add" label in `accentColor()`. When no plate is active, it shows the "none active" string in `AppTheme.colors().text().secondary()`. When more than one plate is active, it shows the formatted active count in `accentColor()`. `WarningItem` uses the same pattern for its "add" label. The text component these calls go to now names its colour parameter `textColor`, so the `color` keyword no longer lines up. I'm renaming the named argument at each of these call sites.

I'm keeping the colour values, the padding modifiers and the branch conditions exactly as they are, and the single-plate branch draws a plate instead of this text, so it is left alone. I still need to search for any other callers that pass `color` to the same component. A simple check that each branch renders its text in the expected colour would pin this down.